Tapping the execute button on the audio adb shell screen freezes the UI until the whole shell command finishes, which can be an entire test run. The screen should stay responsive while the command keeps running in the background, and its output should still reach the log.

Right now onClick calls adbShellExecuter directly on the UI thread. That method calls process.waitFor() before it reads stdout, so the click handler blocks until the command exits. A long command, such as an instrumentation run, therefore hangs the activity, and if it writes a lot of output it could probably stall on a full pipe before waitFor ever returns. I want to start adbShellExecuter on a plain new Thread, and capture the command text in a final local first so the worker does not depend on later changes to mShellCommand. Inside the method I want to read stdout first, close stdout, the error stream and the output stream, and only then call waitFor.

The test needs to change too. It currently reads logcat once, right after performClick, and that only works because the click blocked. It should check that performClick returns within a second, even though the run takes about 2.5 s. Then it should poll logcat every 100 ms until "run finished" shows up, giving up after 20 s, and only then assert on the expected TestRunner lines.